The transaction detail only carries tips as one flat number. The backend now sends tips as an object that holds the total, the preset (pre) tip and the tip added later (post), plus a separate tips amount and a tip ratio. Transactions also don't show which device took them by name, only by id. We need the detail and list models to take this richer tip data and the device name, so transaction screens can show them correctly.

Right now OrderTransactionDetailModel has `tips: Long?`, and toOrderTransactionItemModel copies that straight into `tips_amount`. Once the backend sends tips as a nested object, a Long field can't hold that shape. So I'll add a small model holding `amount` plus nullable `pre_tips_amount` and `post_tips_amount`, much like BillTipsDetailsModel, which is gaining the same pre/post fields. `tips` gets a non-null default instance, so a response with no tips still maps cleanly. The detail model also gets the flat `tips_amount` and a `tips_ratio` as BigDecimal, so the ratio keeps its exact value. When mapping to the item model, I'll prefer `tips_amount` and fall back to `tips.amount` when it's null. That covers responses that send only one of the two. `tips_ratio` and the new `device_name` pass straight through.

The mapper now sets `tips_ratio` on OrderTransactionItemModel, so that model probably needs a `tips_ratio` field too; I should confirm it's there. Any code that read `detail.tips` as a Long must move to `tips_amount` or `tips.amount`, so I need to search for callers. A test should pin down three things. A flat `tips_amount` wins over the nested amount. A null `tips_amount` falls back to `tips.amount`. A detail with no tips maps to 0, not null.